The bar chart view crashes with a NullPointerException if it is measured before its chart entries are set. That happens when it is laid out early or shown in a layout preview. It should measure cleanly as an empty chart until data arrives.

In onMeasure, MpBarChartView computes its desired height from mChartEntries.size(). Each row takes BAR_THICKNESS plus BAR_SPACING plus the truncated getBarTopOffset(), and one extra BAR_SPACING and the vertical padding are added on top. The existing comment admits that mChartEntries must be set before the first measure pass. Nothing enforces this, so any layout pass that happens before the caller supplies data dereferences null and crashes. I could require callers to set entries first, or initialize the field to an empty list. But the field may be assigned null elsewhere, which I still need to check. A null guard at the point of use is the smallest fix.

With null treated as zero entries, the height becomes BAR_SPACING plus padding. That is the same result as an empty list, so an unset chart and an empty chart behave the same. The width calculation is unchanged. I'll update the comment to describe the new behavior. onDraw and other uses of mChartEntries probably need the same check. A test should measure a fresh view with no entries set and expect no exception and a height of BAR_SPACING plus padding. It should also confirm that the height for a non-empty list is unchanged.